The activity now exposes its services and settings through consolidated members. CategoriesPodcastAdapter still reaches for the old per-service and per-settings fields (podcastService, appSettings), so it no longer lines up with the activity and probably won't compile. It needs to use the current API and settings members so the podcast categories list loads and styles its labels as before.

CategoriesPodcastAdapter builds its CategoriesPodcastLoader from activity.podcastService. Its view holder sets the label typeface from activity.appSettings.getTitleTypeface(). The activity has been reshaped around a single api member and a single settings member. Sibling adapters are moving the same way: CategoriesAdapter switches to activity.api and activity.settings, and SongsAdapter, EmissionPlayerView and PlayerHolder switch to activity.settings. Those old fields are probably gone, so this adapter has to follow. I'll point the loader at activity.api and take the title typeface from activity.settings.getTitleTypeface().

I could keep thin forwarding fields on the activity instead. That would leave two names for the same thing, and the other adapters are already dropping the old ones. The loader's constructor also needs a look: it must accept whatever type activity.api is, and its listener wiring stays as it is. A check should confirm the podcast categories still load, that progressBar handling and the onSuccess path behave as before, and that labels still get the title typeface.